On an ovulation day, the cycle card shows the wrong note under the fertile-window line. The text it shows belongs to some other screen. It should show the ovulation-day explanation instead, so users see the correct guidance on the day it matters.

`CardStringResources.ovulationNote` resolves through `StringResources7(2)`, which is documented as `hrm_synenix_replace_note`, a string unrelated to the cycle feature. `CardBodyContent` is probably the only reader. It displays this under the fertile-window text on an ovulation day, so the wrong key is the whole bug. The right string is `homePage_detail_understand_ovulationDay`, which `StringResourceProvider18(3)` supplies, so the lazy should be pointed there. I'll also update the doc comment to name the key, the case where it's used and its one reader.

I won't add a new field. Sibling holders such as `LazyRegistry`, `CardStrings` and `ChipStringResources` have similar mismatched keys that get corrected in the same sweep, so the repair stays the same shape across `LazyRegistry` and `CardStrings`, while `ChipStringResources` points its fields at other fields instead. For a test, I'll log a period so that today lands fourteen days before the next start. I'll open the cycle route and check that "Fertile window, day 6" appears together with the ovulation note's rendered text. The cycle and period lengths have to be clamped, or the arithmetic can land on a different day.